In AllChaptersActivity, the login refresh reads the stored username and password into locals named `userfield` and `passfield`. These names suggest UI input fields, not values loaded from preferences, so the code is misleading. The locals should be renamed to say what they hold, with no change in behaviour.

Right now the method gets the "username" and "password" strings from the "userinput" SharedPreferences, with null as the default for each. It passes them to `apiService.login` and enqueues the call with a `TokenCallback`. The names `userfield` and `passfield` make it look as if the values come from EditText widgets on this screen. They don't. They are the credentials saved earlier. I'll rename them to `savedUsername` and `savedPassword` so the origin is clear at the call site.

This is a pure rename, the same kind of naming cleanup going on in the related files. The preference keys, the null defaults, the Retrofit builder and the callback all stay as they are. Both locals are used only in the `login` call right below, so nothing else in this file needs to change. A missing preference still sends null to `login`, exactly as it does today. No new test is needed beyond confirming the project compiles and the login request is still made with the same arguments.